The Compose lambda classes return the Kotlin unit value through an alias, nc.o_2.a, and their doc comments name it that way too. A reader cannot tell from that name that these invoke methods just hand back Kotlin's Unit singleton. The code is harder to read and search, and it is tied to an odd holder class. The wanted result is that ComposeSectionLambda and the related lambda and callback classes use kotlin.Unit.INSTANCE directly, and say so in their comments. What each method runs and the value it returns should not change.

Each private render method in ComposeSectionLambda, from renderEffectPicker through renderListItem, ends by returning nc.o_2.a. It does this after the composer work or after composer1.X() on the skip path. The public invoke method also keeps a local kotlin.Unit unitValue set from nc.o_2.a, which is probably returned for the ids handled inline. The local is already typed kotlin.Unit, so nc.o_2.a must be a Unit instance. Most likely it is the same singleton under an unclear name. That means the behaviour is already right. The problem is only that the name says nothing.

The fix is to replace each use with kotlin.Unit.INSTANCE. That is the value Kotlin callers expect from a function-typed lambda such as bd.f_2, and it is what anyone reading the code will recognise. Another option is to keep the alias and give nc.o_2 a clearer name. That still leaves an extra class between the code and the value everyone knows, so I prefer the real constant. In this file I use the fully qualified form, which matches how the local is already declared as kotlin.Unit. I add no import. Other files can use an imported Unit.INSTANCE where they already import kotlin.Unit, as NavigationCallback does.

One thing needs a check: that nc.o_2.a really is the same object as kotlin.Unit.INSTANCE. If a caller compares the result by reference, a different instance would change what it sees. Since the local is declared kotlin.Unit and the code compiles, it holds a Unit. Unit is a Kotlin object, so there should be only the one instance. The skip branches that call X() must keep returning the same value as the drawing branches. After the swap they do.

Several other classes need the same change: NavigationCallback, ThemeMenuContent, FaqContentLambda, SearchFieldContent, SettingsContentLambda2 and DispatchLambda, plus any others still using the alias. Their doc comments that say "returns nc.o_2.a" must be updated too, including the one here above invoke. In NavigationCallback the import of nc.o_2 becomes unused and should be dropped. Files that switch to the short name need an import of kotlin.Unit. Once nothing refers to nc.o_2, the class could be deleted, but that should wait until a project-wide search confirms it is unused.

A test should call invoke on ComposeSectionLambda for a few ids. It should cover one that hands off to a private method, one handled inline, and the default case, driving the composer so both the render path and the X() skip path run. Each result should be the same instance as kotlin.Unit.INSTANCE. A similar check against NavigationCallback and DispatchLambda would confirm the other classes agree.